Several screens each work out the list and order of Bloom levels, and the per-level cognitive percentage, on their own. This lets them drift apart. The plot, the level cards and the text lists should all use the same level order and the same percentage, so they always agree.

Right now CognitiveDistributionContent2 builds its plot percents from bloomLevels() and levelPercent(current, level.key), then loops over bloomLevels() again to build the cards. The other composables repeat the same call: the text rows, BloomTargetsContent and the topic section. The comments say the plot and cards rely on sharing one order, but each caller still calls a function, and the plot and text rows compute the percent through a free helper. I want one shared level list, TosBloomLevels, and a percent that belongs to the document, current.cognitivePercentForLevel(key). Every caller then reads the same source and no one re-derives it. That is simpler than keeping bloomLevels() and hoping every caller stays consistent.

The behaviour to keep differs by caller. Percents follow the level order. A level with no items still gets a row or card. A missing target shows 0. Entries whose level is not in the list stay hidden. Any other callers of bloomLevels() and levelPercent probably need a look too. A test should check that the plot percents and the card order match TosBloomLevels. It should also check that a level with no items reports a percent instead of being dropped.